When the app starts and rebuilds a table whose structure has changed, any rows that cannot go into the new definition are lost. One example is an older ERROS without its key, where two errors share a code. The old rows must survive a rebuild that fails, because this is users' delivery data.

Today recriarTabela renames the table to its _OLD name, creates the new definition and copies the new definition's columns. If the insert fails, the empty catch swallows the error, and the old table is dropped with all its rows. The column list is also built from the new definition only, so a field the old table never had breaks the copy. The fix is to read the old table's columns and copy only the fields both tables have. The copy error should be logged and rethrown so the drop of _OLD is skipped. The caller in Estrutura then drops the half-built table and renames the old one back, so the next check tries again. A NOT NULL field added by ALTER also needs a default for existing rows.

I could instead drop the offending rows or turn off the key during the copy, but that silently changes the data. Keeping the old table intact is the safer choice.

The test builds an ERROS with no key and two rows both coded 1. It then runs iniciaAplicacao and checks that both rows are still there. Probably other callers of recriarTabela need a look to make sure they handle the rethrow.